The render pipeline's colour stage has nowhere to read the picture's blend settings from a Track2. Those settings are the image kind, blend mode, alpha, strength, image paths and source id. A Track2 needs to carry them, copies must keep them, and the stage should be skipped when no image is set.

Today Track2 holds only playback state: index, pending list, startTime and retries. Its copy method duplicates those and nothing else. The pipeline's colour stage needs a blend config per picture, and the related classes (TaskGroup for the face mask, CropState for rotation and crop) are each gaining a small view for the pipeline. Track2 should do the same rather than adding a separate config class. I'll add public fields: type, defaulting to BackgroundType.NONE; blendMode; alpha and strength, both defaulting to 1.0f; a paths list; and sourceId.

copy has to carry every new field, or a copied track loses its blend settings. The paths list gets a new ArrayList so the copy and the original don't share one mutable list. isDefault returns true when type is NONE or paths is null or empty, so a null list assigned from outside doesn't throw. A test should pin down three things: the copy keeps every field, changing the original's paths leaves the copy's unchanged, and isDefault holds for a fresh track but fails once a type and a path are set.